The home-screen drag-and-drop tests have no check that dropping an app icon onto a folder adds the app to that folder. We need one that covers the app's order inside the folder, that its icon leaves the home screen, that it is saved under the folder, and that this holds after a restart.

The drag-and-drop tests already drive a Finger over icons and check the stored rows through row(), for cases such as moving Gallery and Notes to new cells. None of them drops an app onto a folder, so nothing pins down how a folder accepts an app from the workspace. I'm adding one test that takes the folder from folderAt(launcher, 0, 3, 4), drags the Notes icon onto folder.icon and releases it. Going through the existing helpers keeps this consistent with the other tests and needs no change to production code.

The test should check several things. The folder's titles become Calculator, Clock, Calendar, then Notes, so the new app is appended last. icon() no longer finds Notes on the workspace. The stored row for the fourth item in the folder's contents has the folder's id as its first field, which is its container. After restart(), the same folder at the same spot still lists the same four titles in order, which shows the change was saved and not only kept in memory.